On my ad's page, a moderated ad shows its status and a "Show reason" button, but tapping the button does nothing. Owners cannot see why the site moderated their ad or move on to fixing it. Tapping should open the site's reason, with a way to edit the ad.

The fragment's click handler switches on view ids and has no branch for moderation_btn, so the tap falls through silently. I'll add a branch that builds a ModerationReasonDialog from the loaded content's moderationReason and editUrl plus adId. The dialog's newInstance takes editUrl twice, and I still need to check what each of those parameters means. I'll show the dialog on childFragmentManager rather than the activity's manager. That way the dialog finds this fragment as its parent and can call back as the Listener that starts the edit, with no lookup through the activity. It gets its own tag next to the other dialog tags. Using content!! is acceptable because the button only appears after the details have loaded.

The test should open two seeded ads from their e-mail links. For the active ad, it asserts the button is hidden. For the moderated ad, it asserts the message container and button are shown. After a click, it asserts exactly one ModerationReasonDialog sits in a child fragment manager, showing the title, the reason text and the edit label.